In the seller detail page's case section, when the seller's case list comes back null or empty, the section keeps showing cases from an earlier bind. That is stale and misleading. The section should show no cases when the data has none.

In the bind method of SellerDetailHomeCaseHolder, caseAdapter.setNewData is only called when data.caseList is non-empty. That branch takes the first four items if there are more than four. When the list is null or empty, nothing happens. The adapter then keeps whatever it held before, and the caseList field still points at the old sublist. The comment even describes this as the current behaviour. If the holder is rebound, or the detail data is refreshed to a seller with no cases, the old cases stay visible.

I'll add an else branch that sets caseList to null and gives the adapter a fresh empty ArrayList of ArticleBase. I pass a new list rather than null, because the adapter probably expects a non-null list. I'll update the comment too. A test should bind data with cases, then bind null or empty data, and check that the adapter reports zero items. Anything else that reads caseList may need a look so that a null value is handled.